In the live stream chat list, a message whose sender name or text is empty loses the rest of its row setup, such as the sender line styling. Also, an unrecognised view type makes the adapter return no holder at all. Empty names should just show a blank initial, and unknown row types should not break the list.

Right now onCreateViewHolder falls through to return null when the view type matches none of the known holders. RecyclerView does not accept a null holder, so any unexpected type probably crashes the list. I want to return a bare anonymous RecyclerView.ViewHolder wrapping a plain View made from the parent's context. That renders nothing visible but keeps the adapter valid. Throwing would be noisier than a chat feed needs.

In the binding path, tempLetter.substring(0, 1) throws on an empty string. The existing comment says a catch then skips the remaining text setup for that row. I'll guard it with TextUtils.isEmpty so an empty tempLetter gives "" and the setup continues. TextUtils.isEmpty also covers null, which the old call did not. I should check that TextUtils is imported. A test should bind a message with an empty sender and confirm that fromText still gets the reduced text size of textSize - 2. Another test should confirm that an unknown view type yields a non-null holder.